When copying a subject's question bank fails with an I/O error, tapping the subject does nothing: no question screen opens and no download dialog appears, only a stack trace in the log. A failed copy should be handled like any other failure, so the user is never left without a response.

Today openQuestionBank wraps AppUtils.copyAsset in a try/catch for IOException. A true result opens the question screen and a false result calls showDownloadDialog. An exception skips both branches and only calls printStackTrace, so the tap appears to do nothing. The same pattern is copied into NextTwoActivity, NextThreeActivity and MiddleTestActivity.openTest. The cleanest fix is to make copyAsset handle its own I/O failures and report them as a false result, so it no longer declares IOException. That gives every caller a single yes/no answer, and the existing else branch shows the download dialog. The alternative is to add a showDownloadDialog call inside each catch block, which would mean the same fix in four places.

Once copyAsset no longer throws a checked IOException, each caller's catch block will not compile. So I remove the try/catch and the java.io.IOException import from all four activities, and I update the openTest comment that mentions the printed exception. Inside copyAsset, I still need to check that a failed copy does not leave a partial file that a later call would accept as valid. A test should make the copy fail and confirm that the download dialog appears and that QuestionMain does not start.